Name-uniqueness checks for workspace metadata treat a failed repository query as "no matches found". When a lookup against the project or checkin repository throws, the error message is shown, but the name is then reported as unique. That lets a duplicate name through, whether for an existing object being renamed or for a fresh name being checked for a type. A failed lookup should make the name count as not unique, so the user sees the error and no duplicate name is accepted on the back of a broken query.

Right now getObjectsOfTypeWithName catches MdException, shows the "Accessing" message through MessageUtil, and returns null. It also returns null in the normal case where no repository was searched. Both uniqueness checks read a null list as "nothing matches". The type-based check even says so in a comment: a null result counts as unique, and so does a failed query. Because of this conflation, a repository error turns into a positive uniqueness answer.

I could throw out of the helper, or return a boolean alongside the list. But the helper is private, and both callers already branch on the list. The least disruptive fix is a distinct sentinel. It is a private static empty ArrayList that the callers compare by identity, since an ordinary empty list would look the same as "no matches". Null keeps its meaning of "no repository searched, treat as unique". Because the sentinel is an empty non-null list that the null and size tests would read as "no matches", the sentinel has to be checked before the null and size tests in both callers, and both must return false on it. The sentinel list is mutable, so callers must never add to it; only identity comparison should touch it.

I also need to update the helper's javadoc and the caller comment to describe the three outcomes. Tests should cover three cases: an MdException from either repository makes both checks return false; a null result still counts as unique; and a real empty or non-matching result behaves as before.